Event search on the camera's event list can get stuck. If some event reports arrive and the final one never does, the search stays marked as running. The list is then never finalized and no new search can start. When the timeout fires, the search should end and keep the events received so far. The time-range picker should also not open before the camera's time zone is known.

Right now timeoutRun only acts when mIsSearchingEvent is set and list is empty. In that case it clears the flag, adds the no-result footer and re-enables eventListView. If even one report arrived before the final one was lost, the condition fails. mIsSearchingEvent then stays true, so the time-range click handler keeps returning early and the user is stuck. The fix is to make the timeout end any search that is still in progress. I'll branch on whether list is empty: show view_no_result when it is, and otherwise remove the loading footer with removeFooterView(-1). I still need to check what that -1 argument means in removeFooterView. After that I call adapter.notifyDataSetChanged() so the partial results are drawn.

I'll also block opening the time popup while ((MyCamera) camera).getTimeZoneIndex() is below zero. Without a known zone the search times would probably be computed wrongly. A test should check three things. First, a search with partial results and no final report gets unlocked by the timeout and shows those results. Second, an empty timeout still shows no-result. Third, the picker ignores taps until the time zone index is non-negative.